The storage-encryption handler is hard to read. Its logic for disabling encryption, migrating data to encrypted storage and saving the current state is buried under unused locals, unused imports, no-op calls and values that are copied into a second variable and read back. Please clean it up so a reviewer can follow what each method does. Behaviour must not change: the same log messages, the same preference keys and values, the migration state recorded before any data moves, and the repository cache entry dropped under the same lock afterwards.

EncryptionHandler does three things. onStorageEncryptionDisabled logs and clears preferences. The enable path records StorageState.NON_ENCRYPTED on the migration handler before moving any data. It then builds an SdkInstance copy with encryption turned off, which reuses the caller's instanceMeta, log config and remoteConfig. It migrates between the two DbAdapters and logs any Throwable without rethrowing. Finally it evicts the instance's entry from CommonStorage.instanceCache inside synchronized (CommonStorage.class). storeCurrentState writes the status ordinal and the state name into the common preferences, under keys that append the instance id to a fixed prefix.

The problem is noise, not behaviour. Several locals are never read: companion, appId in the enable path and the removed-repository cast, while nonEncryptedState and the aliases instance, handlerContext and handlerInstance only copy values that are read back. There are calls with no effect, such as EncryptionHandler.this.getClass() in each log lambda and CommonStorage.INSTANCE.getClass(). storeCurrentState reads instanceMeta.instanceId twice into appId and stateAppId, which makes it look as if the two keys might use different ids. They never do. The imports for LogConfig, LocalRepository and RemoteConfig serve only the locals logConfig, removedRepository and remoteConfig.

I plan to inline everything in place rather than move the logic elsewhere. The cache eviction stays a direct instanceCache.remove inside the same synchronized block, so the comment about sharing getOrCreateInstance's lock stays true. I could route it through a CommonStorage helper, but I don't want to change which lock guards the map in a tidy-up. storeCurrentState keeps its explicit checkNotNullParameter calls on context and appId, and a single appId feeds both the "is_storage_encryption_enabled" and "core_moengage_pref_state" keys. The ordering comments stay attached to the calls they describe: state recorded before the try, and eviction after the catch.

Some removals deserve a closer look. Dropping the checkNotNullParameter on sdkInstance.config.logConfig means that a null log config would now be assigned quietly. Before, it would have thrown inside the try and been logged by the catch. That log config is probably never null, but I want to confirm that before relying on it. The checks on the handler's context and sdkInstance guarded fields that were already used to build the handler, so losing them should not matter. Removing the getClass() calls inside the local lambda classes changes nothing observable, because the outer reference is always present.

The files that change with this one get the same treatment. StorageUtils and CommonStorage swap the literals 23 and 24 for Build.VERSION_CODES.M and N, and 0 for Context.MODE_PRIVATE. getOrCreateInstance loses its duplicate repository variables, and EncryptionKeyProvider gets clearer names and drops the getClass() call. Since CommonStorage.INSTANCE.getClass() goes away from this handler too, I should search the project for any other dead references like it. I also need to check that the imports left here still resolve.

Tests should confirm that behaviour is unchanged. storeCurrentState should write the ordinal under "is_storage_encryption_enabled" followed by the id, and the state name under "core_moengage_pref_state" followed by the id, for example "is_storage_encryption_enabledabc" for id "abc". On the enable path, a failing migration should still leave the state at NON_ENCRYPTED, should not propagate the exception, and should still evict the cache entry. The next getOrCreateInstance call should then build a fresh repository. The log messages from each lambda should read exactly as before.